The discovery repository is supposed to append load-more pages to the cached layout results, but it still checks the request type against the string "load_more". Request types are now a typed proto enum, so this check needs to use the enum. Otherwise paging can replace the cached list instead of growing it.

Today DiscoveryRepository compares homeRequest.request_type with the literal "load_more". If that comparison fails, the cache entry for the layoutType does not get the new page appended to the earlier pages. Other code now treats request_type as the Wire enum RequestType. HubsFragment passes RequestType.REQUEST_TYPE_LOAD_MORE, and the refresh observer uses REQUEST_TYPE_REFRESH. The Gson test serializes request_type as a number. So HomeRequest's field is probably the enum too, which means the string comparison either will not compile or can never be true. I will compare against RequestType.REQUEST_TYPE_LOAD_MORE and import RequestType. I would rather not add a string fallback, because the wire format now carries numbers.

The append branch itself stays as it is. The cached request becomes the latest page's request, and the stored response holds every page so far. Any other branch of this code still needs a look for string request types. A test should show that a load-more request after a cached page gives the combined list, for example 20 cached plus 10 new giving 30, and that any other request type replaces the entry.